The collect-success callback on the circle view interfaces uses an unclear type `r` that does not resolve to a usable Gson type, so the module does not build cleanly. It should take a Gson JSON object, and the views also need optional hooks for failures when loading records and lists.

Right now `CircleView2.onCollectSuccess` takes `t: r?`, and nothing in the file's imports explains `r`. Its siblings, such as `CircleView3`, `OperationView` and `CircleFragmentView`, use the same bare `r`. Other files refer to it as `com.google.gson.r`. The response really is a Gson object, so I'll import `com.google.gson.JsonObject` and use it as the parameter type, keeping the parameter nullable and keeping the position argument.

Every fragment or activity that overrides `onCollectSuccess` has to change its signature to match, or the overrides stop compiling. `CircleFeedObserver` extends `ErrorHandlingObserver<r>` and forwards the result to a `showFeedResult` call, which probably does not match the view interface. It should be typed on `JsonObject` and call `onCollectSuccess(t, position)` instead.

I'm also adding `onRecordError()` and `onListError()` to `CircleView2`. They get empty default bodies, so existing implementers don't break. A compile of the module is the main check. A test should confirm that the observer passes a `JsonObject`, including null, and its position through to `onCollectSuccess`.